The photo album content screen's adapter does not compile. Its view-holder creation override does not match the parameter type that RecyclerView's adapter contract declares, so nothing is actually overridden. The adapter needs to build its photo cells again so album contents show up.

In AlbumContentAdapter, which extends PagingDataAdapter, onCreateViewHolder is declared with `parent: RecyclerView`. The RecyclerView.Adapter contract declares that parameter as a ViewGroup. Kotlin treats a method with a narrower parameter type as a different signature. So the `override` modifier has nothing to override, and the abstract onCreateViewHolder stays unimplemented. The fix is to declare the parameter as `android.view.ViewGroup` and add that import. I prefer this to keeping RecyclerView and casting, because RecyclerView is a subclass of ViewGroup. The body only uses `parent.context` and passes `parent` to `inflater.inflate(R.layout.timeline_photo_item, parent, false)`, and both work on any ViewGroup.

Other files are being brought back to compiling in the same pass, so a full build is the real check. For tests, I want the project to compile. Ideally I also want a quick adapter test showing that onCreateViewHolder returns a PhotoVH inflated from timeline_photo_item, and that onBindViewHolder binds to it.